The equip round-trip test in EquipTest still carries debugging leftovers. Before each real use, it taps cells and tabs, steps the host, and writes screenshots to /tmp. This makes the test slower, leaves files on disk, and adds interactions the test does not check. The test should go back to exercising only the put-on and take-off flow and its assertions, so it stays clean and deterministic.

Right now the test does several extra things around the real steps. Before the `use` call on the bag item, it calls `Npcs.tapCell` on that item, steps three times and saves a screenshot. On the equipment tab it taps cell 0 and takes a screenshot, switches to tab 1 for another, and switches back to tab 2. After the final `assertNull(server.wornBy(...))` it switches to tab 1 once more and takes a last shot. All of this was for looking at the rendering, probably while the canvas clip handling was being worked on; the renderer's `reset` now puts the clip back to the whole canvas unless `TemMidlet.clipDisabled` is set, so there is no longer a need to inspect the images. These taps also select items before `use` itself picks them. That is harmless at best and could mask problems with selection state at worst.

I'll delete the debug statements and leave the real flow alone: `use`, the waits for equipment and maxHp, `attr(1)`, the equipment count and `server.wornBy`. I also need to keep the `InventoryTest.tapTab(host, 2)` that opens the equipment tab, and the wait on `currentTab == 2` with one worn item. Nothing else depends on the screenshot files. Afterwards the test should still check that the armor moves from the bag to slot "0" and back, and that maxHp goes up by 30 and then returns to its starting value.